In the book quantity dialog, the count shown starts at 1, but the first tap on plus still leaves the chosen quantity at 1, so a user must tap twice to order two copies. Plus should raise the count from what is shown, and never offer more than the stock.

In ChooseBookNumDailog, num starts at 0 while tv_num shows 1. The first iv_plus click gives num 1, which matches what is already displayed. So the shown count and the real count disagree until the second tap. The fix is to start num at 1 so the field matches the display. Then one plus click gives 2, which is what a user expects after a single tap. Rewriting the plus handler to compensate would be more roundabout than this.

Starting at 1 brings up an edge case. The plus handler disables the button only when num equals getSTOCK() exactly after an increment. With stock 1, num would go to 2 and never equal it, so plus would stay live past stock. The dialog therefore needs to set ivPlus enabled only while num is below stock, right after it fills tvStock and tvPrice. The cart total handling probably also needs a look so counts line up there. A test should open the dialog, tap plus once, and check that two copies reach the cart.